In the needle animation of the cycling dashboard view, the local variable that holds the gap between the current and target needle angle has an unclear name, `deftargetAngle`. The treadmill dashboard view uses its own unclear name for the same value. Both views should use one clear name so the easing logic reads the same in each. Behaviour must not change.

In `CyclingDashBoardView`, the needle steps toward `targetNeedleAngle` while it differs from `needleAngle`. On a rise it closes gaps over 8° by a fifth of the gap and otherwise moves 1°. On a fall it uses a sixth. The comments already describe the value as "the gap", but the variable is called `deftargetAngle`. It is unclear what "def" means, and the name suggests an angle rather than a distance. `TreadmillDashBoardView` has the same two branches with the variable named `tangle`. I'll rename both to `angleToTarget`, a name that says it is the non-negative distance to the target and that matches the comments.

This is a pure rename inside each branch, with each branch keeping its own local scope. The `> 8` threshold, the `/ 5` and `/ 6` divisors, the 1° step and the clamp that ends the redraw loop all stay as they are. No test should see a difference. Existing expectations about needle positions per frame should pass unchanged in both views.